The setup and splash screens carry small bits of clutter. In the robot-choice screen the Next button's click handler is assigned twice, and the first assignment is dead. Several screens also keep single-use local variables that add nothing. Tidy these activities so they are easier to read, with user-visible behaviour unchanged.

In ChoiseRobot, `next` gets one click listener that only plays the button animation. Right after that, `setOnClickListener` is called again with a listener that animates and then calls `next()`. A view keeps only its last listener, so the first one never runs and should be dropped. The `definir` handler copies `this@ChoiseRobot` into a local `contex` and uses it for both the animation and the intent to CriarPerfil. Referring to `this@ChoiseRobot` directly says the same thing without the extra name. The rest of the handler stays as it is: it saves the untrimmed name, checks emptiness on a trimmed value, writes the preferences, starts the next screen and calls finish().

The same pattern appears elsewhere, so I clean it up there too. CriarPerfil has the same `contex` local and a one-use string variable. SplashActivity has temporary Intent variables named `it`, a separately declared Animation, and a `var` that only holds the return value of `datacompleta`. FreeXP has a typed animation local, an ad request local, and reward fields that are read but never used. The Animation imports go once nothing refers to them. A manual check is enough: Next still animates and advances, and definir still saves and finishes.